The fragments that observe a view model's state stream, including the community list screen, read the integer state from each emitted object with a `getState()` call. That accessor now seems to be exposed as a Kotlin `state` property, so these call sites no longer build. They need to compile again and show their loading, error and empty layouts exactly as before.

In this fragment the observer on `viewModel.getState()` takes each emitted object, force-unwraps it and passes `getState()` into `layoutState.setViewState` with both trailing flags false. When the value is 2, it moves the "no data" image down so the header does not cover it. The emitted state type probably declares `state` as a Kotlin property now. If so, the explicit getter call is the problem. The LiveData accessor on the view model is still called as `getState()`. I only touch the accessor on the emitted object.

I could put a `getState()` function back on the state class. But next to a property named `state`, that would likely clash with the generated getter on the JVM. Reading `.state` is also the idiomatic form, so every observer should use it. The same fix applies to the other fragments and activities that observe state. Each keeps its own `!!` or `?.` handling, so nullability behaves as before. The posting feed also writes a boolean that is now probably exposed as `isFromCommunityRepost`. A check should confirm that the project builds and that a state of 2 still moves the no-data icon down.